In the goods screen filter adapter, the helper that decides whether the drawer should fall back to its unselected state has a name that says the opposite of what it checks. Its own doc comment has to warn "despite the name". Rename it so callers read correctly. Behaviour must not change.

Right now `isChildSelect()` walks every `GoodsGroupModel` and each of its `GoodsChildModel` children. It starts from true and flips to false as soon as any group or child is checked. So it really answers "is nothing checked", and an empty list gives true. The local variable `allSelect` misleads in the same way. Both call sites read as "if a child is selected, deselect all", which looks backwards: one is in the click handling, and the other follows the `isAllSelected`/`setAllSelected(false)` check. The doc comment has to apologise for the name.

I'll rename the method to `isNothingChecked()` and the local to `nothingChecked`, update both callers, and trim the "despite the name" note from the comment. I'm keeping the loop and the return value exactly as they are. Inverting the logic to fit the old name would mean negating it at every call site, and that is an easy place to slip. The method is private, so only this class needs touching. I'll still grep for any reflective or commented reference. A test should check three cases: an empty list and an all-unchecked list both return true, and one checked child or group returns false. It should also confirm the drawer still gets `selectAll(false)` after the last item is unchecked.